The work list screen calls adapter methods with unreadable names, CsIciiCIp to replace the first page and aIcAPIIPC to drop a deleted row. Its adapter field is a raw WorkAdapter. Make it use the standard readable list methods and give the adapter a proper element type. The code should read clearly and match the sibling work-list fragments, and behaviour should not change.

Right now WorkListFragment holds a raw WorkAdapter. When the first page loads it passes res.getData() to CsIciiCIp, which replaces what is shown instead of appending, as the comment next to it says. After a delete succeeds it calls aIcAPIIPC(position) to drop the row captured when the menu opened. Nobody reading the file can tell what those names do. The sibling fragments are moving to setList, addData, removeAt, getItem and similar names, and they type their adapter, for example WorkAdapter<WorkTaskBean3>. So I'm renaming the calls here to setList and removeAt, declaring the field as WorkAdapter<WorkVideoRemoveSubtitlesBean>, and building it with the diamond operator. I'll also update the comment to say setList. I'm not adding a wrapper around the old names, because that would keep the unclear vocabulary alive.

This only holds if WorkAdapter really takes a type parameter and exposes setList and removeAt. That belongs to other files and I still need to check it. I also need to confirm that res.getData() yields a list of WorkVideoRemoveSubtitlesBean so that setList compiles without a cast. A test should check three things: a refresh replaces the rows rather than stacking on top of them, a later page appends, and a successful delete removes exactly the row at the captured position.